When someone registers a new mailbox by phone from the sign-in screen, the main screen never offers to share the new address with friends. The "show registration share" flag is lost on the way from registration through the splash screen to the main screen. It should be carried through so the share offer appears after a phone registration.

Right now AccountCallbackHandler takes the Bundle from future.getResult() into a local variable in handle(), and subclasses get only the login in onSuccess. The splash screen's sign-in callback therefore cannot see anything else the account manager returned. The phone registration puts its share flag only on the result Intent, and that Intent does not reach the splash screen's account-manager callback. I will keep the Bundle in a protected field, mResult, assigned together with the local. Subclasses can then read extra keys from it without the signature of onSuccess or onAuthFail changing. The constructor calls handle() directly, so mResult is already set when the anonymous subclass's onSuccess runs. If getResult throws, mResult stays null, but only onSuccess reads it.

Several other pieces change with it. RegistrationPhoneActivity also writes the flag into the account result. SplashScreenActivity reads it in onSuccess and passes it on to SlideStackActivity. SlideStackActivity shows the ShareFragment once and removes the extra. A test should launch from the splash screen, register by phone, and assert that the share screen opens on the main screen.